The intro screen's activity has fallen out of step with the code around it and no longer fits its neighbours. Event tracking, the pager's binding field, the onboarding native-ad feed and the pager adapter's package have all moved or changed shape. The activity still refers to the old forms, so the intro flow cannot be built. The screen should work as before. It should still log the same event, show three swipeable pages with dots and the fade transition, and fill or hide the ad slot. The Next button should still step through the pages.

Today `setupViews` logs through `EventTracker.trackEvent(7)` and drives the pager through `binding.profileViewpager`. It sets an offscreen limit of 3 and starts at item 0. It attaches the dots indicator and sets `IntroPageTransformer` with reverse drawing order. It hooks up `NextClickHandler` and `IntroPageChangeListener`, then subscribes to the ad feed with `AdManager.onBoardingNative.e(...)`, a method whose meaning is unclear. The adapter now lives in `introadapters`, and `NextClickHandler` imports it from there. `NativeAdStateHandler` writes into `cardFrame`. So the activity has to follow: call the top-level `trackEvent`, and address the pager through its current binding name, `profilePager`.

For the ad feed I register `NativeAdStateHandler` with `observeForever`, passing its `invoke` as the observer, so the handler keeps its function shape. That matches the old registration, which also had no owner. The observer is never removed, though, so its lifetime relative to the activity still needs a look. I also keep the adapter lazy, but I hold the `Lazy` itself in a property and delegate `pagerAdapter` to it. `NextClickHandler` reads the pages through the adapter, so it can probably check whether the adapter exists yet and avoid forcing it into being early. The plain `by lazy` form hides that check. The adapter is still built on first use, as before.

The behaviour worth pinning down in a test is this. `setupViews` sends event 7 once. The pager starts at page 0 with an offscreen limit of 3. The adapter reports three pages. A state-3 ad arriving twice leaves a single view in `cardFrame`, and state 4 hides it. Tapping Next moves through the pages in order.